The blog comment screen still reaches into service hub components by names that the hub no longer uses after its components were consolidated, so the project does not build. Other screens, such as the chat, user profile and member settings screens, already use the hub's current components. This screen needs the same treatment for reading user nicknames, caching voice comment files, flagging changed blog data, the tap effect on the add button, and adding or deleting comments. What users see must not change: nicknames, cached voice playback, comment add and delete, and the blog list refresh should all work as before.

This activity goes through `ERApplication.getServiceHub()` for several jobs. It looks up nicknames with `userCache.getUserInfo`, both for the reply target and for the current user when it builds a new `bc` comment. It plays a tap effect in `OnClickAdd` through `clickEffect.play(v)`. For voice comments it resolves and writes files through `fileManager`, naming each file with `AppUtils.md5Hex(voiceUrl)` plus the extension. After a comment is added it sets `blogManager.dataChanged = true`, and it sends add and delete requests through `blogManager.addComment` and `blogManager.deleteComment`.

The hub has been reorganised. The other activities that change alongside this one now use `chatDb` for user info, `fileCache` for files, and `chatManager` for server actions such as reviews and session expiry. The old names are no longer there, so this file has to move too. User lookups go to `chatDb.getUserInfo`. Both file calls go to `fileCache.resolveFile` and `fileCache.writeBytes`. The changed-data flag goes to `dataMgr.dataChanged`. Comment add and delete go to `chatManager.addBlogComment` and `chatManager.deleteBlogComment`, with the same arguments: blogId, publicFlag, and then recId or userId and textMsg. The tap effect moves to `imageLoader.play(v)`. It is unclear why that call sits under that name, so I want to confirm it is really the click-effect player before I rely on it.

I could put the old names back on the hub as aliases. That would leave two names for one component, and the neighbouring activities have already switched. Following them keeps the whole project on one set of names and changes no logic here, which matters because this should behave exactly as it does now.

There are some cases to check. The voice cache only works if `fileCache.resolveFile` resolves to the same directory that `getAudioFileName` lookups use. Otherwise a file downloaded by `downloadAudio` would never be found on the next tap, and every play would download again. The current-user lookup reads `ui.nick_nm` with no null check, both in the reply path and in the add-result path. So `chatDb` must hold the current user just as the old cache did, and that still needs a look. The reply-to nickname still falls back to `replyToNickname` when the lookup returns null, and that branch stays as it is. I also need to confirm that the new add and delete methods send the same `ACTION_BLOG_ACT_FINISHED` and `ACTION_BLOG_COMMENT_ADD` broadcasts. The progress bar and send button are only reset when those broadcasts arrive. If they never come, the spinner stays up and the send button stays disabled.

`dataMgr.dataChanged` has to be the flag the blog list actually reads, or new comment counts won't show when the user goes back. The inline comment next to that assignment still says blogManager, so it is worth revisiting. I should also search the rest of the project for leftover uses of `userCache`, `fileManager`, `blogManager` and `clickEffect`, because other files in this change are not all in front of me.

For tests, a build is the first check. After that I want to cover the following. Adding a comment, including a reply, shows the correct reviewer and reply-to nicknames. Deleting a comment hides the progress bar once the finished broadcast arrives. A voice comment downloaded once plays from cache the second time. Returning to the blog list after adding a comment shows the higher comment count.